The `onCreateView` of the pin-sequence dialog fragment is harder to read than it needs to be. The local names say nothing: `imageView` holds the skin background and `textView` is the OK button. There are pointless temporaries, among them a misspelled `marign`. The FAQ click handler uses a raw action string where a framework constant exists, and it wraps the URL in a `StringBuilder` for no reason. I'd like this method cleaned up so its intent is obvious at a glance. The dialog's visible behaviour must not change: skin backgrounds, FAQ visibility and divider margin, FAQ link target, and OK handling.

Right now `onCreateView` inflates the layout and looks up the picker, the background `ImageView` and the OK `TextView`. It asks `GloablLocationManager` whether we are on GB. When we are, it hides the FAQ button and sets the divider's top margin to zero. When we are not, the margin is 18 dp converted with the display scale. The FAQ click builds a VIEW intent from `FAQ.getHelpCenterUrl()`. The skin index from `CurrentModeBean.getSkin` picks one of four background drawables. None of this is broken. The trouble is readability: vague names, a `StringBuilder` round-trip that changes nothing, a hard-coded "android.intent.action.VIEW" string, and single-use temporaries (`instance`, `marign`) that add noise and a typo.

I'll keep this purely behavioural-neutral. First, rename `imageView` to `ivBg` and `textView` to `okText`, so the skin switch and the final `setOnClickListener(this)` read clearly. Second, inline the location-manager lookup into the `onGB` boolean, and assign the ternary straight to `params.topMargin`. Third, use `Intent.ACTION_VIEW` in place of the literal, and pass the help-center URL to `Uri.parse` directly.

I considered deeper restructuring, such as pulling the skin switch into a lookup table or a helper method. I'd rather not do that here. Keeping the switch as it is makes the change easy to verify line for line, and the skin cases with no match (anything other than 0 to 3) still leave the layout's default image untouched.

Edge cases I need to respect:
- `Intent.ACTION_VIEW` is the same string as the literal.
- `new StringBuilder(s).toString()` yields an equal string for a non-null URL. If `getHelpCenterUrl()` could ever return null, the old code would throw in the `StringBuilder` constructor, while `Uri.parse(null)` probably throws too. That is probably worth a glance but not a behaviour I'm trying to change.
- `onGB` is still computed once and used both for hiding the button and for the margin, so the two stay in sync.

No other files need to change, since all edits are local variables. A test, if any, should check three things. The divider's top margin is zero on GB and equals `(int)(18 * scale)` otherwise. The FAQ click fires an `ACTION_VIEW` intent whose data is the help-center URL. Each skin index sets the matching drawable.